Several app screens still send personal data over plain http: the franchise application (name and ID card number) and the add-bank-account form, among others. These requests should go over https like the rest of the account traffic, and tests should confirm it.

Each screen builds its endpoint as a hardcoded "http://" string. AddAccountActivity posts bank type, bank id and bank phone to addAccount this way. JiaMengInformationActivity and WarrantyCodeActivity2 each post name and ID card number to jiamengConfirm. Login, registration, password and similar calls elsewhere have the same pattern. I could move everything to a shared base URL, but the hosts differ between screens. Changing only the scheme in each literal keeps the fix small and leaves hosts and paths as they are. The risk is missing one of the two jiamengConfirm callers, so both need checking.

In the agent tests, after the franchise submission and after adding an account, I'll assert that the fake backend's record of https requests contains the jiamengConfirm and addAccount paths. That record probably needs to exist on the test backend. I'll add matching checks in the other job tests.